Several screens wrap view lookups in TextView casts, or cast results that already have the right type, even when the call only needs a plain View method like setEnabled. These casts are redundant and make lint noisy. The cleanup should remove them without changing what any screen does.

In this fragment's countdown handler, case 2 re-enables the code button, and the success path of the verification request disables it after verify.start(). Both places cast getViewById(R.id.btn_code) to TextView only to call setEnabled. setEnabled is defined on View, so the cast adds nothing. I drop it in those two calls. The setText call still needs TextView, so that cast stays. Nothing changes at runtime: the same view is looked up and the same method runs.

The same pattern shows up elsewhere in the project. In Rigist, Forget, Home and ProjectsAdapter the casts exist only for setEnabled or setBackgroundResource. ForgetCompleteFragment casts to Forget just to call finish, and PersonalInfo casts a result that probably already comes back typed. I clean those up together. Where that leaves an import unused, I remove it too.

A compile plus a quick manual check of the code button cycle is enough. A successful code request should disable it, and the countdown ending should re-enable it and reset its label.